The protobuf message types the SDK uses for push, update and limit data now live under com.veltevio.sdk.account.Proto instead of GPXX.Proto. The push message dialog still refers to the old package, so it no longer lines up with the rest of the SDK and will not build against the current message classes. The dialog needs to accept the same push, update-response and limit objects that the main activity and the API implementation now produce. Push and forced-update prompts depend on this dialog, so they must keep working as before.

Today PushMessageView imports XXBaseAPILimit, XXBaseAPIPush and XXBaseAPIUpdateRes as nested types of com.veltevio.sdk.GPXX.Proto.XXBaseAPI. It stores the update response and limit in the fields updateRes and limit, and it has three chained constructors. The shortest constructor takes push data and passes null for the update data. The middle one passes null for the limit. All of them end in the full constructor, which creates the PushWebViewClient before the push view is built. The callers are moving to com.veltevio.sdk.account.Proto. GPMainActivity now parses intent extras into XXBaseAPI$XXBaseAPILimit and XXBaseAPI$XXBaseAPIUpdateRes from that package. GpApiImpl and LimitDialog are moving to the account package as well. If this view keeps the GPXX types, the objects those callers build probably no longer match its constructor parameters.

I could import only the outer XXBaseAPI class and qualify each type through it. LimitDialog keeps an import of the outer XXBaseAPI class. However, GPMainActivity and GpApiImpl import each message type directly under its $-prefixed name. I'll follow that form here: three direct imports, and the same names on the two fields and on every constructor parameter. That keeps the type names identical to those the main activity passes in. The dollar-sign form of these names is unusual, and it is unclear why it is used. I am matching what the neighbouring files use, not changing it.

The rest of the behaviour stays the same. The null defaults in the shorter constructors are unchanged, and so is the order in which the web view client is created before buildPushView. Any other code that still references GPXX.Proto probably needs the same move, so I'll search the project for it. A test should cover three things. The view should build when given objects parsed the way GPMainActivity parses them. It should accept a null update response and a null limit through each overload. The push and update dialogs should show as they did before the package change.